Every time the price view reads the chosen total or average price preset from its grids, the code has to cast the result to `HouseDictBean`. The grid's selection should already be typed as `HouseDictBean`, so these reads need no casts and any type mismatch is caught when compiling.

Right now, when a preset is chosen, the view takes `totalPriceGrid.getSelectBean().get(0)` or `averagePriceGrid.getSelectBean().get(0)` and casts it to `HouseDictBean` before reading `dictMax` and the other bounds. The cast is needed because the grid probably returns an untyped or wildcard list. That hides the element type and leaves room for a `ClassCastException` if a grid were ever filled with another bean. The fix belongs in the grid. Its selection accessor, or the grid class itself, should carry the bean type, for example as a generic parameter bound to `HouseDictBean`, so `getSelectBean()` returns a typed list. Then the casts here can simply go. Keeping the casts and only suppressing warnings would leave the weak typing in place.

Other places that call `getSelectBean()` still need a look. They may cast too, or they may use the grid with a different bean type that the new typing must allow. Nothing in the view's behaviour changes. The empty-selection early return stays, and so does the null-to-"" handling of the bounds. A test should check that picking a preset still sends the same min and max strings to the listeners.